When identity verification uploads the ID card photo or the head photo and the upload fails, the user gets no feedback at all on a network error. When the server answers with a failure code, the screen can crash because it reads the image URL before checking whether the upload succeeded. Picking a large photo from the gallery also leaves its input stream open, and images that are too large in only one dimension are not scaled down. Failures should always show "上传图片失败...", and only successful uploads should set the stored URLs.

Today the two upload callbacks in UserAuthenticationActivity handle failure unevenly. In onError they hide loadingDialog and print the stack trace, but tell the user nothing. In onResponse they parse UploadSuccessBean, then log and assign idCardUrl or headUrl from getData().getImageUrl() before testing code == 0. If the server answers with a non-zero code, getData() is probably null or empty, so this read can throw before the existing "上传图片失败..." toast in the else branch is reached. Even when it does not throw, a failed response can overwrite idCardUrl or headUrl with something meaningless.

The fix follows the structure the code already has. I move the log call and the URL assignment inside the code == 0 branch, so the URLs are set only on success and the else branch stays reachable. I also add the same toast to both onError handlers, so network errors and server errors show the same message. I keep the Gson parse followed by GsonUtils.jsonTobean as it is, since cleaning that up is a separate matter. MyInfoDetailActivity has the same head photo upload pattern and gets the same treatment. Other places with this pattern probably need a look too.

In the gallery path, contentResolver.openInputStream is passed straight into getPic and never closed. I wrap it in try-with-resources so it closes once getPic returns. This assumes getPic decodes fully and does not keep the stream, which I should confirm. Try-with-resources also needs language support for the project's min SDK and an InputStream import, both of which I should check.

The sampling check computes wRatio and hRatio against DISPLAY_HEIGHT. It only set inSampleSize when both were greater than 1, so a very wide or very tall image went through at full size. Changing the condition to "either ratio over 1" scales it down by the larger ratio, and the existing wRatio > hRatio branch already picks that one. Whether the division is integer or floating point depends on DISPLAY_HEIGHT's type, which still needs a look, but the condition change does not depend on it.

Tests should cover these cases. A non-zero code response must show the toast, leave idCardUrl or headUrl unchanged and not crash, even with null data. A network error must show the toast and hide the dialog. A successful ID card upload must still chain into upLoadHead, and a successful head upload must still call apply2 and start CaptureActivity. For sampling, an image that exceeds the limit in one dimension only should get an inSampleSize above 1, and an image within the limit in both dimensions should not have it set by this check.